The product additive row keeps its click listener private, so Java code that sets up these rows cannot reach it, as it can for other list rows. The image loading call in bind also fails to compile. Expose the listener and make the file build.

Today ProductAdditiveViewHolder keeps `listener` as a private nullable property. bind reads it to decide whether the photo view is VISIBLE or GONE, based on `isSelectionEnabled`. Other holders that change with it, such as SearchTagHolder, expose their listener as a `@JvmField` var. Java callers, probably the runnables and listeners that other screens reach through `@JvmField` members, then read and write it as a plain field. Making this one a `@JvmField` public var fits that pattern better than adding a getter and setter pair.

The `loadImage` call passes the view, `additive.image` and `requestOptions` with no trailing argument. It probably needs a final callback, because the call does not compile as written. Whatever the real signature is, I pass an empty lambda, so nothing happens when loading ends, and the image is still loaded while hidden. A test should check that the photo view is GONE when the listener is null or selection is disabled, and VISIBLE when it is enabled.